The distraction settings view still reads preferences and speed values through explicit getter and setter calls such as getAppPrefs() and setSpeedInside(). Other parts of the project are moving to Kotlin-style property access on the preference manager and the speed control. This view should follow the same style, so it keeps compiling once those accessors are exposed as properties and stays consistent with the rest of the codebase. Its behaviour should not change.

Right now provideSettings pulls the three preference groups out of IPreferenceManager with getAppPrefs(), getRecognizePrefs() and getImagePrefs(). savePrefs and readPrefs move the no-attention and no-face minimum speeds between appPrefs and the two SpeedControlView instances, using getSpeedInside() and setSpeedInside(). Those method-style calls only work while the interface and the view expose the values as explicit methods. If they become Kotlin properties, probably appPrefs, recognizePrefs, imagePrefs and speedInside, call sites have to use property syntax, because a Kotlin-declared property does not provide getX()/setX() to Kotlin callers.

So I'm switching these call sites to property access: prefs.appPrefs and the like in provideSettings, reading .speedInside in savePrefs, and assigning .speedInside in readPrefs. What gets read and written stays the same. The appPrefs?.let and imagePrefs?.let guards stay as they are, so a null group is still skipped. I need to check that the property types match the old getter return types, including nullability. If appPrefs on the interface is non-null while the field here is nullable, the assignment still compiles, but I want the types lined up.

The rest of the work is in IPreferenceManager, its implementations and SpeedControlView, where the accessors become properties, plus any other callers. The compiler will flag those. A test should check that values survive a round trip: set both minimum speeds in appPrefs, call readPrefs, change the controls, call savePrefs, and confirm both fields hold the new speeds. It should also confirm that provideSettings hands over the same preference objects the manager returns.